Each time the server pushes coin activity data, the rank prize list keeps the entries from earlier pushes and adds the new ones after them. Players see duplicated or outdated prize tiers. After an update, the list should hold only the latest push's entries.

`rank` is a static `Array<RankPrizeInfo>` that every `ActivityCoinVO` instance shares. The update path walks `bp.getRankPrizeInfosList()` and appends a new `RankPrizeInfo` for each proto. It never empties the array first, so every later push adds another full copy on top of what is already there. Code that reads `rank` probably iterates or indexes it as if it held a single set of tiers, and that breaks after a second push. The fix is to clear `rank` just before the loop and keep the field static. Making the field per-instance would change how other code reaches it, and that still needs a look before I try it.

One edge case: when the push carries no rank entries, clearing leaves the list empty, which matches "latest push wins". The Javadoc on `rank` says update only appends, so it has to change to describe replacement. A test should push twice with different prize lists and check that `rank` holds only the second list's entries, in order.